The factory that supplies RegistrationService declares its HTTP client dependency as a Lazy of ImagePipelineDependencies. That is not the type the graph binds for the client. The component and the other network factories now expose an OkHttpClient. Because the type is wrong, the registration factory cannot be wired against the real client binding, and anyone reading it is misled about what it consumes. The registration service factory should take the app's OkHttpClient, lazily as it does today, so that it matches the rest of the network bindings and compiles against the component.

ProviderFactory2 holds a screenArgs, a Lazy base URL, a Lazy client typed as ImagePipelineDependencies, and a Lazy converter factory. Its static provideInstance passes the base URL, the still-lazy client and the converter to screenArgs.createRegistrationService. It then rejects a null result through Preconditions.checkNotNullFromProvides with the standard non-@Nullable message. The client type is the only thing out of step. AppComponent3 exposes httpClient() and secondaryHttpClient() as OkHttpClient, and the sibling ProviderFactory for ProductApi is being moved to Lazy<OkHttpClient> in the same way. So this factory should follow.

The fix I want is narrow. I import okhttp3.OkHttpClient and change the type argument in four places: the field, the constructor, create, and provideInstance. I keep the client wrapped in Lazy. I won't call get() here as InitApiFactory does, because createRegistrationService takes the Lazy itself. Keeping it lazy also means the client is not built until the service really needs it. The null check and its message stay as they are. createRegistrationService on ScreenArgs probably has to accept Lazy<OkHttpClient> now. That signature needs a check, along with every caller of ProviderFactory2.create in AppComponent2, which is moving its fields from Lazy to Provider. Whoever builds this factory must pass it a Lazy of the client binding.

A test should pin two things. First, provideInstance hands screenArgs the same Lazy<OkHttpClient> it was given, without resolving it. Second, a null from createRegistrationService still triggers the checkNotNullFromProvides failure with the same message. Beyond that, the main check is that the component compiles with this factory wired to the OkHttpClient binding.